The background-audio service tests build their own copy of the gallery state that the player tests already set up, and the two copies have drifted. The service tests use three clips where the player tests use four, and they skip resetting autoplay, pause and loading flags and the other services' remembered paths. Each test also repeats the walk out of the full player, and several assertions only restate routing that the tap flow already proves. The service tests should start from the same gallery state as the player tests and stay short, without losing coverage of notification control, repeat-mode completion or stopping.

Right now PlayAudioServiceTest has its own setUp. It writes a.mp4, b.mp4 and c.mp4 with DeviceMedia.writeMp4, marks b as featured, installs the folder, and sets GalleryAdapter, GalleryActivity.lastPath, a handful of GalleryActivity counters, MainActivity.repeatMode and PlayAudioService.serviceState. MainActivityTest's setUp does nearly the same work with a fourth clip, d, and also resets GalleryActivity.autoPlay, isPaused and isLoading and the static paths held by serviceOne and serviceThree. The service test leaves those alone. Because they are statics, whatever value an earlier test left behind carries into the service test. That is the drift I want gone.

My fix is to lift MainActivityTest's setup into a package-visible static gallery(File root) that returns the written paths, and have both test classes call it. I could copy the missing resets into the service test's own setUp, but then the two copies would simply drift apart again. With one helper, the state that MainActivity sees when it is opened from the service test is the same state the player tests exercise.

Each test currently calls leavePlayer() to open MainActivity, seek to 1200, press back, check that the startforeground intent carries currentSongIndex 0, and start the service. Every test needs that, so I'm making it the @Before method. It calls gallery() and then keeps the ServiceController in a field. Once it runs in @Before, the separate stop test is only a few lines long, so I'm folding it into the end of the completion test. That test already leaves the service running with a live notification, which is exactly the state the stop tap needs to act on.

Moving to four clips changes the completion sequence. With repeatMode 1 the first completion stays on index 0, and the index then steps to 2 as before, skipping featured b. But the next completion now lands on 3 (d) instead of wrapping, so I need one more completion and one more assertion before it wraps back to 0. In the notification flow, "next" from index 0 still lands on c at paths.get(2), so that check holds. I'll also drop the trailing isPlaying assertion after the wrap. Playback after a track change is already covered by the isPlaying check following "next" in the notification test.

A few assertions only repeat what the flow itself proves. The component class checks on the started service, on NotificationReturnSlot and on the reopened MainActivity are covered by what comes right after each one: the intent is built into that exact class and its behaviour is asserted. The currentIndex == 2 check after "next" is covered by the currentSource check against paths.get(2). I'm removing these along with the imports they no longer need: File, ArrayList, DeviceMedia, GalleryActivity, GalleryAdapter and MediaItem. In MainActivityTest the helper uses getPath() rather than getAbsolutePath(). The video path comparisons go through the same strings on both sides, so that should be harmless, but the path MainActivity is handed is worth a look.

The tests should still pin down the following:
- Audio resumes in the service at 1200 after leaving the player.
- Play/pause and next work through NotificationReturnSlot.
- "openvideo" reopens the player on c at the service's position.
- Completion follows repeat-one, then repeat-all order skipping the featured clip and wrapping after d.
- Stop makes the service stop itself and clears notification 101 once it is destroyed.